When the companion list request returns an HTTP error such as a 500, the companion list screen crashes. It dereferences a response body that does not exist. An HTTP error should behave like a network failure: the screen shows the empty placeholder and hides the list.

In `onResponse` the code calls `response.body().getMsg()` directly, with no try/catch. Retrofit hands an HTTP error to `onResponse` with a null body, so a server error throws a NullPointerException instead of reaching the placeholder path. `onFailure` already does the right visible thing: it shows `linear` and hides `lv`, with no message. The simplest fix is to check for a null body first and route to `onFailure(call, null)`. That keeps a single place that decides what a failure looks like and avoids copying the visibility toggles. Passing a null Throwable is fine because `onFailure` never reads `t`. I should update its comment to say it covers HTTP errors too.

The public class list has the same unguarded body access, and there an error should toast "失败". A test should make the companion list endpoint return 500 and wait for `linear` to become visible.